When a Create mechanical saw rides on a train car and cuts a block, the items should land in an ordinary chest placed on that same car. Today the cut items are routed into the carriage's own storage, which in practice means a boiler firebox and stocker have to be built onto the car just to collect a sawmill's output. Players expect a sawmill car to fill a plain chest beside the saw, as Create contraptions do. Removing the cut block must also not split the car into separate bodies.

The current test builds a sawmill car with a boiler firebox at y 6, a firebox stocker below it at y 5, a coal block at (3,5,0) and an east-facing saw at (2,5,0). After spinning the saw at speed 64 and ticking, it expects the cut output in the carriage's storage. So the behaviour being pinned down is "saw output goes to the carriage's storage", and the firebox and stocker are only there so that storage exists. That is the wrong target. A saw on a car should drop into a chest on the car, and the boiler should not be a requirement. The routing in the actor code that handles saws on trains has to change so it inserts into a container on the same car. I still need to check how it finds that container and what happens when there is none.

For the test, I drop the boiler blocks entirely and build at y 2, on the car's stone above its bogey. The chest goes at (0,2,0), then stone at (1,2,0), the saw at (2,2,0) and the coal at (3,2,0). These form one connected row resting on the car. This matters because the sub-level is a physics body. If the only link between parts runs through the block being cut, removing it could probably split the car into two bodies and scatter or lose the output. Keeping chest, filler and saw joined through the stone means the cut coal leaves the car whole. The saw position offset from the plot centre moves to (2,2,0) to match.

The test should assert that the chest's inventory holds the coal block's drop after the ticks, that the coal block is gone, and that the car is still a single sub-level. Whether the CarriageStorage import is still used by the assertions needs a look.